On the devices screen, the half column count is computed wrongly. It subtracts half the gutter size from the total column count, so a 12-column layout with a 24 gutter gives 0 instead of 6. Layouts that rely on half the grid width break. It should simply be half the total columns.

In DevicesViewModel, halfColumnCount is set to config.getTotalColumns() minus config.getGutterSize() / 2. Operator precedence makes that total columns minus half the gutter. The comment even documents the result: 12 columns with a 24 gutter give 0. That mixes units, since gutter size is probably a pixel or dp measure and not a column count. Anything sized by halfColumnCount therefore gets a nonsensical or zero span, and it could go negative with a larger gutter. What's wanted is half of the grid, so I'm setting it to getTotalColumns() / 2 with integer division and rewriting the comment to say 12 columns give 6.

Integer division means an odd column count rounds down, for example 5 gives 2. That seems acceptable for a span. Nothing else in the block needs to change. The other counts still go through resolveColumns. A test should check that 12 columns give 6 whatever the gutter value is, that an odd total rounds down, and that the result never goes negative.